Several Robolectric tests repeat the same steps to build ClientService and make binds to it deliver its binder. Each test also has its own teardown that destroys outbounds, resets the notification count, stops the delay timer and closes the peer link. Guessing outbound ids, such as the resend taking the next id, is fragile. The setup and cleanup should live in one shared place.

In this fragment test, setUp builds ClientService through Robolectric.buildService and registers its onBind binder with shadowOf(app) for the ClientService component, using the SERVICE_BIND intent. tearDown then destroys outbound by id, and also the id after it, because a resend outbound may have taken that id. It resets ClientService.mNotiCnt, calls Outbound.stopDelayTimer and closes the link. OutboundActivityTest, DeviceSelectActivityTest and ShareStart copy the same setup, and the teardowns differ slightly: the activity test only destroys one id. A test that forgets an id leaves state behind for later tests.

I'll move the setup into a static PeerLink.service(app), since PeerLink already holds the shared link helpers. Cleanup becomes link.close(service), which will probably need to destroy every outbound the service still holds rather than rely on guessed ids, and then do the counter reset, timer stop and link close. That overload still needs writing, and the unused ComponentName import goes. A test should check that a resend followed by teardown leaves no outbound or notification count for the next test.